The meter button in BrightnessActivity is disabled and enabled with a pointless downcast to Button, since enabling only needs a View. This adds noise and an unneeded type dependency. As part of a wider tidy-up of clutter, unclear names and magic numbers, the casts should go and behaviour should stay the same.

In BrightnessActivity's handler, the code fetches R.id.brightness_button_meter with findViewById and casts the result to Button before calling setEnabled. This happens once when a sensor reading starts, which disables it, and once when the reading arrives, which enables it again. setEnabled is declared on View, so the cast does nothing except add clutter. It could also throw if the layout element were ever changed to a different widget type. I am dropping the cast in both places rather than caching the button in a field, because it is a smaller edit and fits the other tidy-ups going along with it: inlined bundle locals, clearer names, and named constants in place of magic numbers.

Behaviour must not change. The button still goes disabled while listening and back to enabled once sensorValues arrive, and nightModeBox still follows the sensorValues[0] < 4 rule. After this, the Button import may be unused, so I should check for other uses of Button in the file before removing the import. A test only needs to confirm that the meter button toggles as before.